Image loading across the app is written with single-letter calls on Glide (v, p, a, d0, l, n, h, H0, P0, E0, and others) instead of Glide's documented method names. These calls are unreadable and probably do not match Glide's public API, so the image helpers and the templates that load images are hard to review and likely do not build against the library. Please rewrite every Glide request in the shared image helper class, the splash ad template and the floor templates with the real API names. Each request must keep the same options it has now: placeholder, error and fallback images, transformations, cache strategy, animation setting and target.

The helper class has five static methods. All of them build Glide requests from a chain of short calls. loadImageWithGif uses a RequestOptions factory with a RoundedCorners transform, then three calls that each take ContextCompat.getDrawable(context, defaultRes). It then starts a request and finishes with a custom Drawable target, which sets the image itself so animated drawables can start. loadRoundedImage and loadRoundedImageCached build identical requests, as the doc comment says, and loadImage and the null-guarded method after it differ only in using a plain new RequestOptions(). Each of these four ends with a no-argument call and then an into-style call on the ImageView.

The short names give no hint of intent, and I doubt they exist on Glide's RequestManager, RequestBuilder or RequestOptions. So I will recover each call's meaning from its arguments and its place in the chain, then write the documented name. The static RequestOptions call that takes a Transformation is bitmapTransform. The call on Glide taking a context is with. The three drawable setters are placeholder, error and fallback. apply takes a RequestOptions. The bare call before the ImageView target is dontAnimate. The two terminal calls are both into, one for a Target and one for an ImageView. In the GIF helper, the call before load that switches the resource type is asDrawable, which fits the CustomTarget<Drawable>.

A blind text replacement will not work, because the same letter means different things in different places. v0 on RequestOptions is bitmapTransform, but v0 on a request builder in the splash template takes a RequestListener, so it is listener. c() straight after Glide.with is a resource-type switch, but after load in the floor templates it is centerCrop. The three drawable setters are the riskiest part, since they all take a Drawable and could be swapped without any compile error. I am reading them in the order placeholder, error, fallback, which is the order Glide's own examples use. Because every argument here is the same defaultRes drawable, a wrong guess would not change what the user sees. The split between the int-resource variants (k as error, c0 as placeholder) in the floor templates needs the same care, because there the images are also the same in each call.

The rewrite has to keep the current behaviour as it is. A null URL should still show the fallback image, a failed load should still show the error image, and dontAnimate should stay so there is no crossfade. The null check on imageView in the last method stays. The custom target in the GIF helper keeps its overrides. The code still calls ContextCompat.getDrawable three times per request, and I will not refactor that here.

The same rewrite is needed elsewhere. The splash ad template uses asGif and asBitmap, diskCacheStrategy with ALL and DATA, and a blur applied with bitmapTransform. Several floor templates use centerCrop with error and placeholder resources, and one uses a CircleCrop transform. Other callers probably use the same short forms, so I still need to search the project for any leftovers.

For tests, the first check is that everything compiles against the Glide version the project uses. After that, a test should confirm three things. Loading a null URL shows the fallback drawable. A URL that fails shows the error drawable. The rounded-corner helpers apply RoundedCorners with the roundPx they are given. On the GIF path, a test should confirm that an animated drawable reaches the ImageView through the custom target.